The account tests never check what happens when a token belongs to an account that has been cancelled. A user with a stale login could reach paid screens. We want a test confirming that such a token is refused at the VIP purchase step and the user is asked to log in. The free-uses check in these tests should also read the same way as in the other screen tests.

Today the login test checks free uses with account(token).getFree_num(), a helper in ScreenTestBase that can throw IOException. Other tests, such as VideoTest, reach for PictureToolsTest.freeUses instead. I am moving a single freeUses(token) into ScreenTestBase. It wraps the IOException in an IllegalStateException so that lambdas passed to waitFor can call it. I am dropping account(). This test's assertion then becomes freeUses(token), which matches the other suites.

The new test signs in and cancels the account through the daily service's cancelAccount, using the same token. It then opens OpenVipActivity. Before clicking confirm it waits until the open_vip_gv grid has an adapter, because the plans probably load asynchronously and confirm would act too early. It expects the toast "请先登录". That pins down that the stub server, and the app on top of it, treat a cancelled account's token as logged out and do not treat it as a payment failure. The stub's cancel handling still needs a look.